The `retrieveObjectsFromDB(List)` overrides across the object managers name their parameter `names`, or in some places `objs`. The list actually holds keys, because the filter searches on the KEY attribute. The misleading names and comments should be corrected so readers don't pass display names by mistake.

In PersistentObjectManager, `retrieveObjectsFromDB(List names)` returns an empty Vector when the list is null or empty. Otherwise it builds a DsPersistentObjectFilter and calls `addSearchBy(IPersistentObjectFilterAttributes.KEY, (short) 2, names)` with the whole list. The values are matched against KEY, so calling them names misdescribes the contract. The comment about the name list that PortManager uses has the same problem. The sibling managers (Part, Task, TaskGroup, WorkCenter, Connection and others) repeat the pattern under `names` or `objs`.

I'm only renaming the parameter to `keys` and updating the nearby comments and Javadoc to say key instead of name. Behaviour stays identical: the null/empty short-circuit, the (2, 2) criterion and the single-filter lookup are untouched. Changing the lookup to actually search by name would alter semantics for every caller. Since only the parameter name changes, the signatures stay the same and overrides still compile. No new test is strictly needed. The unchanged behaviour is that an empty list still returns an empty Vector without a server call.